Toolbar setup, keyboard hiding, the app-shortcut manager, refresh-spinner colours and the network check are all mixed into the general-purpose AppUtils, and some names mislead. There are two keyboard helpers, closeKeyboard and hideKeyboard, and isNetworkConnected also tells the user when they are offline. Screens such as group creation should use one dedicated, clearly named set of these helpers. Behaviour must not change.

In the group-add screen, onCreate reports the "group_id" shortcut through AppUtils.getShortcutManager, but only on API 25 and up, because ShortcutManager does not exist below that. It then sets up the toolbar with AppUtils.setToolbar(mToolbar, this, true, false). onActivityResult calls AppUtils.closeKeyboard on the current focus every time, even when the pick was cancelled. The other screens make the same kinds of calls. I am moving these UI concerns into ZohoOneUtils under names that say what they do. setToolbar becomes configureToolbar. The one-argument closeKeyboard joins the two-argument hideKeyboard as an overload. isNetworkConnected, which also notifies the user, becomes checkNetworkAndNotify. setLoaderColor becomes setRefreshColors. I am moving callers across rather than keeping forwarding aliases in AppUtils, so the old and new names do not both stay in use.

The call sites keep their arguments and order. The SDK guard stays around the shortcut report, and the keyboard is still hidden before the RESULT_OK check. getCurrentFocus() can return null, so I need to confirm the new one-argument hideKeyboard handles that the way closeKeyboard did. The AppUtils import probably stays here because other AppUtils members are probably still used in this class, as in the other screens. I still need to check that. A test should confirm that the toolbar still shows its up navigation, that the keyboard is dismissed after a cancelled member pick, and that nothing goes wrong on a device below API 25.